When a background bitmap is set on PenSurfaceView, it does not show on the surface. Ink drawn over it, and ink that is then cleared, never reveals the picture beneath. The bitmap should appear behind the strokes and reappear wherever ink is erased. Image annotation depends on this.

Today refreshBackground only handles the colour. If mBgBitmap is null and mBgColor is not transparent, it fills the canvas with the colour. When mBgBitmap is set, it does nothing. The frame also is not cleared first, so pixels from earlier frames probably stay after ink is erased from mPenBitmap. I'll clear the canvas with PorterDuff CLEAR, keep the colour branch as it is, and add an else branch that draws mBgBitmap at 0,0. I considered drawing the bitmap into mPenBitmap. I rejected that because erasing ink would then also erase the background. Separate layers let a clear expose the bitmap again. A bitmap of a different size than the view is not scaled, which I should look at later.

In WidgetViewsTest, a test should place a 200x100 view with a red bitmap and draw a line from (20,50) to (180,50). It should wait for pixel (100,50) to turn black, run command(13), and then wait for that pixel to turn red.